The welcome screen no longer fits the application class it uses. It still calls older accessors for the saved token, the service-bound check and app exit. It should use the application's current methods so the screen builds again and startup and exit behave as before.

Right now initData reads the saved credential through application.getToken(). It decides whether to run checkAndNavigate immediately by calling application.isServiceBound(). The back-press path without an account calls application.exitApp() before System.exit(0). The same kind of renaming is happening across the other activities, for example findPeople, sendRequest and isOnline. So the application class probably now exposes getPassword, isOnline and stopRemoteService instead, and I should retarget these three calls rather than add compatibility shims back into the application.

Edge cases matter. The token field now holds whatever getPassword returns, so isLoggedIn still needs both that value and savedUserId to be non-empty. I should check that isOnline means the same as "service bound". If it doesn't, checkAndNavigate could run too early or wait on the "service" broadcast. The comment about the service not being bound also needs a look. A test should cover three things: login detection with empty and non-empty id or password, navigating immediately when online versus deferring to the broadcast, and a back press with an empty userId stopping the remote service.